The Retrofit converter in AppModule builds its Moshi from scratch, with only the adapters for the older model.ultron types. The Ultron service it serves returns the newer ultron models (articles, feed modules and so on). Those need the app's own Ultron Moshi setup, so responses should parse into those models while the older types keep working.

Right now the converter factory is created from a bare Moshi.Builder. Onto it go TileTypeAdapter, DifficultyAdapter, IngredientTagAdapter and the others, plus a nullSafe Date adapter. Those cover the older model.ultron types. The Ultron this converter serves is ultron.Ultron, and its models rely on the adapters registered in KSMoshiBuilder: the video adapters, and now the feed module adapters. They also rely on the KotlinJsonAdapterFactory that ends that builder. A fresh builder has none of that, so those responses decode wrongly or not at all.

I'll start from KSMoshiBuilder.INSTANCE.buildMoshi().newBuilder() rather than copying its adapters here, so there is one place to maintain. One catch is ordering. Moshi uses the first adapter that handles a type. With newBuilder(), the adapters added here probably go ahead of the base Moshi's factories, so where both cover a type, such as Date, the local one likely wins. I still need to check that precedence. A test should decode an Article and a feed module payload through the converter and check the older types still map.